Calling useACL("folder") or useACL("user") on a sysobject does not give it the default ACL of its folder or of its owner. The object keeps its old ACL, both locally and once saved. Other sessions should see the new ACL after save, and a bad kind should be refused without touching the ACL.

Today useACL only packs ACL_TYPE into the arguments, calls parameterizedApply("UseACL") with the object id and throws the result away. Two things are wrong with that. First, the server only knows what has been saved. For an object not yet saved it has neither the first folder nor the owner, so it cannot work out which ACL is meant. Second, even when it can, nothing copies the answer into the local object. The next save then writes back the old acl_name and acl_domain.

I'll send FOLDER_ID, using the first folder or DfId.DF_NULLID when getFolderIdCount() is zero so an unlinked object doesn't fail on index 0. I'll also send OWNER_NAME from getOwnerName(). Then I'll read the returned iterator and, if it holds a row, set acl_name and acl_domain from it. That keeps the change pending until save, the same as setACLName. If the server rejects the kind, it should throw before anything is set. The server-side UseACL handler probably needs to read these arguments and return the ACL row, and that still needs a look. A test should cover both kinds and check the ACL from a second session after save. It should also check that a bogus kind fails with DM_API_E_BADARG and leaves the ACL name unchanged.